Several test classes each carry their own private copy of the same small helpers. These include a recursive "find the first view of this class under a view" search, the IM login sequence, opening a one-to-one chat, and reading the last toast's text. The copies drift apart in form, and every new test has to paste them again. The tests should share one definition of each helper so they stay consistent and new tests can simply reuse them.

VideoDatingTest has a private find(v, cls) that checks whether the view is an instance of the class, recurses through ViewGroup children, and returns the first match or null. WebViewTest, SearchTest and PushTest each hold the same logic as a private extension View.find(cls). FamilyTest has its own toast() that walks the latest toast's view for a TextView. GiftTest has private loginAs and openChat. I'll move these into the shared TestSupport file. The finder becomes a top-level extension function in the com.fenlavia.moyan package rather than a member of the TestSupport object, so that decorView.find(VideoView::class.java) reads naturally and each test only adds an import. The IM login and chat opening become TestSupport.loginWithIm and TestSupport.openChat. FamilyTest switches to the existing TestSupport.toast(). That version reads the latest toast's view through the shared text helper, so I'll check it returns the same text FamilyTest's own walk found.

In this file, the call sites change from find(play.window.decorView, …) to play.window.decorView.find(…). The ViewGroup import is now unused and goes. The behaviour stays the same: it is still a depth-first search that includes the root view itself, which matters for popups that sit in the decor view. No new test is needed. The existing assertion that the playing VideoView's page shows hosts[1].name still pins the behaviour.